The ride history details screen shows no route on its map. It requests directions from pickup to the real destination, but nothing appears when they come back, because the map view on this screen is never initialised or connected to the code that draws the route. A user opening a past ride should see that ride's route drawn on the map, with the map behaving normally as the screen is paused and resumed. This matters because the route is the main visual summary of a past ride.

Today the activity holds a `rideOverviewUtil` field. During setup it calls `getPresenter().getDirections(ride.getPickupLatLng(), ride.getRealDestinationLatLng())`, and the result ends up in `displayHereMapRoute`. Nothing ever constructs a `RideOverviewUtil` with a map, and nothing looks up or starts the HERE `MapView` in the layout. So the route handler has nothing to draw on, and the screen stays blank.

The fix belongs in the setup block, right after `slidingUpPanelLayoutDelegate.init` and before the presenter calls. There I look up `R.id.rideHistoryDetailsMapView`, call `onCreate` on it, build `RideOverviewUtil` with the map, the ride and this activity, and call `setUpHereMap(this)`. The map and util must exist before `getDirections` can return, or the route has no target. For the remaining constructor arguments I pass nulls and zeros, since this screen needs no markers or padding. The route colour is `colorAccent`, fetched with `ContextCompat`. I'm passing null to `mapView.onCreate`; that is probably fine because the screen rebuilds everything from the intent, but it still needs a check. I also need to confirm that `displayHereMapRoute` hands the route to `rideOverviewUtil` and doesn't silently return when it is null.

The HERE `MapView` needs its lifecycle forwarded. I'm keeping it in a `mapView` field. `onResume` already logs the screen name, so it will also call `mapView.onResume()`. A new `onPause` will call `mapView.onPause()`. Both are null-guarded, because the field is only assigned in the setup path. Whether `onDestroy` should also be forwarded is worth checking next.

A test should open the details of a past ride and check two things: the map is set up before directions are requested, and a directions result draws a route on the map. It should also pause and resume the activity without crashing.